When the ticket list activates a ticket itself because its 30-day activation window has run out, and the server refuses because the ticket was already activated elsewhere, the user should see the "ticket already activated" message in the error dialog. That server refusal path is not covered by any test today, so it could quietly break and show a generic or wrong error. We want a test that fixes this behaviour in place, so riders get a clear explanation when a ticket they bought was used on another device.

The tickets test class already covers buying a ticket on the fake server, opening the list and checking the active and inactive tabs against server states. What it does not cover is the list's own activation of an expired-window ticket, a request separate from the background sync (request 9 in the fake server), and the server rejecting it because the ticket was already activated. In that case the app should show an error dialog tagged "errorDialog" whose content text is R.string.ticket_already_activated. Whether the current mapping of that refusal to the string is right still needs a look when I run it.

To set this up, I buy a ticket, open the list and confirm it sits in the inactive tab. Then I activate it on the server only, and push the local CREATION column back 31 days through the content resolver on CONTENT_URI8, formatted with RRTimeUtil.formatMillis. That is past the 30-day limit, so on the next pause and resume the list activates it itself. AppStart.settle lets the requests and the UI finish. I prefer this to calling the activation code directly, because it goes through the real trigger and the real network path.

The assertion reads the dialog from the DialogFragment found by tag, then compares the text of textView_custom_dialog_content with the string resource, not a literal. This needs imports for Dialog and the support DialogFragment. Other files should need no changes.